The quota job runs the calculation line for each person, but the quota item values each line produces are kept only in memory. Unlike the real executor, nothing is written to `wtte_quotadetail`, so the quota line details that `runTimeCache.flushDb` saves have no detail rows behind them. The per-person summary of generated, used, carried-down and quit-carried amounts is also built from those in-memory nodes, not from stored data. The job should store the detail rows the way a normal run does, and the summary should report what was actually saved for the request's version.

Today each subject gets its own `QuotaLineDefault`. Its data package router is an anonymous `QuotaDataPackageRouter` that appends every committed `QuotaDataPackage` to a local list, and its `close` does nothing. After the line runs, the job walks that list, picks out the `QuotaAttItemValue` nodes and passes each `QuotaAttItemInstance` to `add`. `add` switches on `getQuotaAttItemType()` to choose one of four columns: STANDARD, USING, CARRYDOWN_DURATION or QUIT_DEPART. Any other type is dropped. It then sums `getItemValue()` under a "person … type …" key. Later `runTimeCache.flushDb(savedBoIds)` saves the line details, and the job prints the saved rows with their gen, usable and used values.

The problem is that the collecting router never writes the item values anywhere. The line details end up with no `wtte_quotadetail` rows, which a real run would produce. So this job cannot show whether the saved details and their item rows agree. The summary it prints is only a copy of the in-memory state.

I will give each line a `QuotaDetailStoreRouter`. On every non-empty commit it saves one `wtte_quotadetail` row per `QuotaAttItemValue`. Each row carries bid (the line detail id), version, the type code, qttype, attitem, value, attfile, attperson and periodnum. `flushDb` then links these rows to their line details by bid and version. I could have kept the in-memory list and only added a save beside it. Instead I am dropping the list and building the summary from a `wtte_quotadetail` query filtered on `request.getVersion()`, run after `flushDb` and after the line-detail printout. That way the numbers reported are the rows that were really stored. This also removes the local package list, the anonymous router and the `QuotaDataPackage` and `QuotaAttItemValue` imports from the job.

`add` now takes plain values: person id, qttype id, the type string and the value. Rows store the type as a code, so I map the code to a column by its position in a list of `QuotaAttItemType.STANDARD.code`, `USING.code`, `CARRYDOWN_DURATION.code` and `QUIT_DEPART.code`. The column order stays as before. An unknown code, which gives index -1, or a null value is skipped, just as the old null and default checks did. The import changes from `QuotaAttItemInstance` to `QuotaAttItemType`.

Some edge cases need care. Empty packages store nothing, so they add nothing to the summary, same as before. The query filters only on version, so correctness depends on the version being unique to this request; that probably holds, but I should confirm it. A file that is skipped may still have committed packages before it was rejected. Any such rows would now appear in the summary even though their line detail was not flushed. I need to check where commit happens relative to the skip decision. Person ids now come from the stored attperson rather than from the loop's subject.

A test should run the job for a person with known results. It should assert that each `wtte_quotadetail` row for the version has a bid matching a saved line detail. It should also assert that the summary's four columns equal the sums of stored values grouped by type code. Both checks should hold across more than one person and more than one quota type, so that the grouping by person and qttype is covered. A further case should confirm that rows with other type codes, or from another version, are not counted.